The failure callback type that callers pass to `addOnFailureListener` is named `OnFailureListener2`. The odd suffix makes the API awkward and inconsistent with the other listener names. It should be called `OnFailureListener`, so that callers can write failure handlers under the name they would expect.

Right now `TaskImpl.addOnFailureListener` takes an `OnFailureListener2`, both in the overload with an executor and in the one without. The one without hands off to `TaskExecutors.mainThreadExecutor`. The listener gets wrapped in a `FailureNotifier`, queued, and then `flushListeners()` runs. The interface has a single method, `onFailure(Exception)`, so the name is the only problem. Renaming the interface to `OnFailureListener` fixes it, and I'd rather do that than keep a deprecated alias around, because the interface is tiny and a second type would make overload resolution ambiguous.

Every reference has to move at the same time. That means both `TaskImpl` overloads, the field, constructor and `getListener()` in `FailureNotifier`, and `Tasks.CompletionListener`, which extends it alongside `TaskListener` and `OnSuccessListener<Object>`. The abstract `Task` declarations and `FailureRunnable` probably need the same change, and I still need to check them. Behaviour stays the same. A test should confirm that a lambda passed as an `OnFailureListener` still fires on the given executor, and on the main thread when no executor is given.